The welfare-center screens open other screens by passing class-name strings to a bare Intent, marked as stopgaps "until it compiles". The small-account recycle screen therefore opens without the argument of 1 it is meant to get. Each screen should be opened through its own start entry point, so required arguments arrive and a rename or move breaks the build.

In PlatformWelfareProvider, the share-layout click builds a bare Intent with setClassName pointing at "com.quasanex.app.huov7.share.ui.MakeMoneyActivity". The onDataSuccess callback does the same for SmallAccountRecycleActivity. The trailing comments name the intended calls: MakeMoneyActivity.start(context) and SmallAccountRecycleActivity.start(context, 1). The string form loses that 1, so the recycle screen probably opens in a default state. It also bypasses anything else those start methods set up. Because the targets are plain strings, a moved or renamed activity only fails at runtime. Now that these classes resolve, I can import MakeMoneyActivity and SmallAccountRecycleActivity and call their start methods directly.

I won't keep the Intent route by hand-copying extras. That would repeat the mistake and tie this file to each activity's private extra keys. Once both calls go through start, Intent has no remaining use here, so I drop that import. The sibling providers and the Kotlin DailyTaskBeanProvider use the same stopgap, and I convert them the same way. A test should confirm that a share click launches MakeMoneyActivity and a successful data callback launches SmallAccountRecycleActivity. It should also check that the recycle launch carries whatever start(context, 1) puts on the intent, and that the isFastClick500 guard still suppresses a rapid second click.